The category cell adapter no longer builds now that the logging package and the module config model have moved: `cellsPerScreen` lives somewhere new. Category cells in horizontal rows must still be sized from the parent width divided by `cellsPerScreen`.

Right now `onBindViewHolder` reads `cellsPerScreen` from `moduleConfig.style`. It imports `Logger` from `app.shop.main.logging`. It rounds `parentWidth / widthRatio` with `e0.x.b.b`, a helper whose name is unclear. Because the config now carries `cellsPerScreen` under `attributes`, and `Logger` now sits in `app.logging`, the file stops compiling. Other files are moving to the same paths, so I follow those paths here rather than keeping a local shim. I replace the unclear rounding helper with `kotlin.math.MathKt.roundToInt`. It says plainly that the width is rounded to the nearest int, so the example in the comment (1080 px over 2.5 gives 432) still reads correctly.

The null guard stays as it is: if either `widthRatio` or `parentWidth` is missing, the layout keeps its own width. `cellView.setup(moduleConfig)` still runs after that. A ratio of zero would divide a double by zero, and the way `roundToInt` handles that result still needs a look. Tests should check that 1080 with 2.5 gives 432, that a fractional result rounds to nearest, and that a null ratio or null parent width leaves the width untouched.